The mini cart bottom sheet shows nothing for grid bundles, even though it already shows flights, bundles, savers club, seats and bags. A user who picks a grid bundle cannot see it in the cart summary, so it needs to appear there. Separately, the header's origin–destination row shows duplicate destinations whenever the cart state updates, and it should render each destination once.

handleMiniCartViewState sends each MiniCartUiState to one handler per section. There is a handler for flights, bundle, savers club, seats and bags, but none for grid bundles, so that data never reaches the screen. I'll add a grid bundles handler and call it right after handleBundleSection so the two bundle sections sit together. The handler itself and the layout it fills still need checking elsewhere in the project.

The header code adds a view to headerBinding.headerContainerOriginDestination for every entry in journeyList. It never clears the container first, so each new state emission appends another full set of destinations. Calling removeAllViews before the loop fixes this and is simpler than tracking whether the row was already built. A test should push two header states in a row and check that the container holds views for the second journey list only, with the trailing commas still correct.